The parameters screen misbehaves when saving. If the balance field is empty or not a number, the app crashes instead of showing the validation message. The fee field is never checked at all, because the balance check appears twice. After loading or saving the local configuration, the query result is left open. The save-to-server path also reads the text fields from a background thread. Saving should reject a bad balance or a bad fee with its own message, never crash, and release its database resources. This matters because it protects the configuration and keeps the screen stable.

Right now the save handler calls Double.parseDouble on txtSaldo's text to check that it is greater than 1. Any blank or non-numeric input throws NumberFormatException and takes the activity down, so the user never sees "Debe proporcionar un saldo mayor a 1". The second block is a copy-paste: it checks txtSaldo again with the same message, so txtCuota is never validated. I'll wrap each parse in a try/catch that sets sMensaje and iValido = 0 the same way the comparison does. Unparseable text and a value of 1 or less then produce the same message. The second block will read txtCuota and use a fee-specific message. A shared helper would also work, but two explicit blocks match how the rest of this handler is written. Note that each later check overwrites sMensaje, so when several fields are bad only the last message shows. That is existing behaviour and I'm leaving it.

In both the load and save routines the Cursor consultar is never closed before db.close(). I'll close it right before the database so the cursor doesn't leak.

fGuardarDatosServidor builds its JSON inside a new Thread and calls txtSaldo.getText() and txtCuota.getText() from there. I'll read both strings into final locals before starting the thread. That way the worker only touches immutable values captured at the moment of saving, not the views.

A test should type an empty or non-numeric balance and a bad fee, press save, and assert that no crash occurs, that the expected message appears and that nothing is stored. It should also cover a valid balance with an invalid fee, which currently slips through.